When the reset, iOS demo and testing screens reach their running stage, the Cancel button is not reliably enabled. This holds both on the stage-change event and when the screen is redrawn on resume. The user may be unable to stop a wipe, demo or test that is already in progress. Cancel should be usable whenever the operation is running, and tests should check this.

The running stages are RESET_RESET_DEVICE, IOSDEMO_IOSDEMO_DEVICE and TESTING_TESTING_DEVICE. In each, the Cancel button is meant to call mService.cancel. But nothing in those paths turns mCancel on. The end-of-check event handlers set the stage and redraw, and so does the onResume branch for that stage. If mCancel was disabled earlier, probably during the check phase, it stays disabled. I will enable mCancel in both spots for each activity: right after the stage is set in the event handler, and after resetDevice, iOSDemoDevice or testingDevice in the resume branch. Putting it in the draw helpers themselves might also work, but those helpers may be shared with other paths, and that still needs a look.

In the reset tests, the reset and iOS demo tests should wait until the respective cancel button is enabled once the operation starts, before they look at the operation id. The testing test should assert that testing_cancel_button is enabled once the run is active and before back-press cancels it.